The tests open shared preferences with a bare magic number, 0, as the mode argument. A reader cannot tell what access mode that means without looking it up. The mode should be named so the tests read clearly and match the usual Android convention.

In WallpaperTest the prefs field opens the preferences named by WallGalleryService.SHARED_PREFS_NAME through getSharedPreferences, and passes a literal 0 as the mode. SettingsTest does the same with "wallcomic_settings" in its choosePicture setup. The literal works because 0 is the private mode's value, but it hides the intent. It also looks like the kind of number someone might "fix" to a different flag. I will use Context.MODE_PRIVATE in both tests and add the android.content.Context import to each file.

Behaviour does not change. The constant has the same value, so the same preferences file is opened and the data written stays the same. Storing cbrPath in SettingsTest and anything WallpaperTest saves work as before. I am not adding a shared helper for opening the preferences, because two call sites do not justify it. No new test is needed. The existing tests should pass unchanged, which confirms the swap is purely cosmetic. Production code that calls getSharedPreferences with a literal probably deserves the same look.